The news button on the home screen shows a badge that counts the rows of the message centre. Tapping it, though, skips the message centre and goes straight to the promotion news list. The button should open the message centre, where the user sees what the badge counted. From there, the promotions row should lead to the news list. Opening a news item should still show its product and mark it read.

Right now HomeFragment wires binding.newsText to navigate via ShoppingNavDirections.factory.promotionNews(). That drops the user on the promotion news list. The badge on that button counts rows of the message centre, so the destination and the badge disagree. The fix is to point the click at the message centre through MainFragmentDirections.actions.actionToMyPage(). I'm taking it on trust that this action lands on the notification fragment. The test will confirm it by asserting activity.page equals R.id.notification_fragment. Once that navigation changes, the ShoppingNavDirections import in HomeFragment is unused and should go. I'd rather route through the existing action than add a new nav action, since the message centre already has a promotions row that reaches the news list.

PromotionNewsTest must follow the new path. After clicking R.id.news, it should idle until the page is the notification fragment and the R.string.news_promotion text is visible. It then asserts the page and taps that cell with the shared tapCell helper, which needs the page and tapCell imports. The rest stays as it is: every seeded news title is listed, an item opens its product, and the item is marked read. I'll give the test a name that describes the extra step.